The video answer recorder, like the audio recorder and the lesson video, is hidden behind the lesson's web page. The page is now drawn over whatever the screen places before it. The recorder should open above the page, fill the screen, and close only through its own buttons.

VideoContentInfoBox is an ordinary composable. It reads context and lifecycle and keeps videoPath. When a recorded file exists, it shows the preview and returns early. Otherwise it builds a CameraController and the recording UI. It draws in whatever layout its caller gives it. The screen content now goes through RecordingScreenContent, and that draws the WebView over the items placed before it. So an inline recorder ends up underneath the page. Reordering the children would depend on that layout's internals. Opening the recorder in its own window, the way the page's fullscreen view already works, avoids the problem.

I'll make the function an expression body that wraps everything in PanelWindow. That is a full-size Dialog that does not dismiss on back press or on a tap outside. UploadPreviewBox and TranscriptPanel get the same wrapper. The early exit after the preview now has to become return@PanelWindow, because a plain return cannot leave the lambda.

A test should check three things. The recorder appears above the page. Back and outside taps do not dismiss it. Close and the preview's delete still behave as before.